The option picker screen for form fields no longer builds now that the selection arguments carry real form options rather than generic parcelables. In multi-select mode it still needs to show the chosen options as chips, with labels, plus the count-and-limit title, before the view model sends any update.

Right now `showSelectedOptions` maps each selected option to a chip label through the `Option::label` reference. The option type apparently exposes its label through `getLabel`, so I need to reference that instead. In `onCreate`, the code checks `args is SelectOptionsArgs.Multi` and then reads `args.selectedOptions` and `args.maxLength` directly. `args` is probably a delegated or custom-getter property, so Kotlin can't smart-cast it and `maxLength` won't resolve. Now that `selectedOptions` is typed as a list of `FormItem.Field.Option`, the result can go straight into `showSelectedOptions` without an unchecked cast.

I'll copy `args` into a local val and test that copy. It reads the getter only once and keeps the `is` check in the same shape, which I prefer over repeating `as` casts. `orEmpty()` still covers a null `selectedOptions`, and the chips are hidden when the list is empty. A test should check two things. First, multi arguments with preselected options show chips carrying their labels and a title filled with count and `maxLength`. Second, single arguments skip this setup.